Homework screens still take their base adapter, base fragment and the callback entity from the shared base library. That couples the homework feature to the base module. Homework should own these types in its own package so it can grow and be maintained on its own.

Right now this screen imports BaseHomeWorkAdapter and BaseHomeWorkFragment from com.brararel.base.homework, and CallBackBean from com.brararel.view.webview.entity. Those are homework concepts living in the generic base module, and the homework entity classes reach back into the webview package just for CallBackBean. I am moving them under com.soldador.homework: the two base classes go to a base subpackage and CallBackBean goes to entity. Leaving typealiases or re-exports in the old packages is tempting, but that keeps the dependency alive, so I am moving the types outright and fixing the imports.

The other imports from com.brararel, such as BaseActivity, SchemeDispatcher and NoScrollViewPager, stay where they are. Anything else that imports the old paths, including the homework entity that uses CallBackBean, has to be updated too. I will search the project for the old package names so nothing is left pointing at them. Any serialization or Gson mapping that relies on CallBackBean's fully qualified name still needs a look. The check is that the project compiles and that the homework fragments and adapters behave as before.